The FileInfo accessor that gives a download's finished location is called getCashFilePath, a misspelled "cache" that suggests a temporary or cache file. It actually returns the final path that becomes the row's address. Rename it so its purpose is clear to anyone reading saveFile or FileInfo.

FileInfo.path is where the download thread writes, which is the final path plus Config.getSuffTemp(). The getter that strips that suffix is named getCashFilePath, and the class comment says the finished file is renamed to it. In DownloadFileService.saveFile that value is used five times. The temp file is renamed to it, it seeds address, and for type 4 it is the source for Mp4ParseUtil.splitMp4ToMp3 and the file then deleted. It is also the fallback address when the IOException path is taken. Nothing about it is a cache, so I am renaming it getFinalFilePath and updating the class comment to match.

This is a rename only. The suffix-stripping logic and the control flow in saveFile stay exactly as they are. Adding an alias instead would keep the misleading name alive, so I am replacing it outright. Any other callers in the project still need a search, since a missed one would fail to compile rather than misbehave. No new test is needed beyond the existing behaviour: the renamed file and the stored address should be unchanged for both the normal and the type 4 paths.